In TripsInvoiceTest, the helpers that read rows from a RecyclerView scroll to every row and run frames each time, even when the row is already on screen. This makes the tests slow, and they do not reliably wait for more rows to load at the end of the list. Reading rows should skip work for visible rows and still pick up rows that load at the end.

Right now `row(position)` always calls `scrollToPosition` and then `frames()`, even when the view holder for that position is already laid out. `texts(id)` calls `row` for every position, so a long list pays the scroll-and-frame cost once per row. The only thing that ends the loop is `itemCount`, which means any rows loaded after reaching the bottom are picked up only if the last `frames()` call happened to let them arrive. I'll change `row` so it scrolls only when `findViewHolderForAdapterPosition` returns null. After that scroll I'll advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` by 100 ms, so layout runs and the holder can be found.

Inside `texts`, once `position` catches up with `itemCount`, I'll call `settle()` so that pending loads can finish. The `while` condition reads `itemCount` again, so newly added rows keep the loop running. `settle()` probably already exists in `AppTest`, but I still need to check that. I'll also reword the doc comment, because the helper no longer scrolls for every row. The existing tests should still pass, including those that depend on more rows loading at the end.